Two bugs in the Enemy2 enemy. When every effect is already in use, an enemy that spawns with one for its shadow crashes the game, because it uses the effect without checking that it got one. It should come in without a shadow instead. Separately, the boss's burst attack fires only five of its six shots.

Right now, in the setup branch that picks a slot and then calls this.effect.spawn(0, posX, posY, homeY, 0), nothing checks whether an effect was actually obtained. When the effect pool is exhausted, effect is probably null, so the call throws. The cheapest sound fix is to guard the spawn call and let the enemy live without a shadow. Other code that reads effect on this enemy also needs a look for the same null case. PlayerShip's companion has the same problem and gets the same guard, plus a fallback to its own posY when event 21 checks height. A test should fill every effect, let a fighter spawn, and assert that its effect is null and the game keeps running.

The burst loop reads spawnDy[m] but stops at m < 5, so the sixth offset is never used. Raising the bound to 6 fixes this, and each shot still gets skipped when its row falls outside the tileMap minY..maxY band. A test can move the boss low in the band and count the shots that actually spawn.